The layout listener reaches directly into EditContentActivity's note fragment field. The activity's state is moving behind accessors, so the listener should read the note fragment through the activity's accessor. Available-height updates and max-height recalculation must keep working unchanged.

When the container height changes, the listener computes availableHeight as the new height minus getDp(144) and getDp(24). It then reads editContentActivity.noteEditFragment twice. The first read sets availableHeight on the fragment, rounded with DimenUtils.roundToInt. The second read calls updateMaxHeight, so that call sees the new value. Other classes that use the activity, such as the action handler, the focus runnable and the container task, are switching to getters like getMode, getNoteTab and getNoteFragment. This listener is one of the places that still touches the raw field, so it should use getNoteFragment too. Otherwise it would break once the field stops being accessible.

I only swap the accessor and keep the two separate null-checked reads and their order. Merging them into one would be tidier, but it is not needed here. Both reads still have to handle a null fragment, since the note tab may not exist yet. A test should check that a height change sets availableHeight on the fragment before updateMaxHeight runs, and that nothing fails when no note fragment is present.